Several Function1 implementations in the work-detail code name their invoke parameter `p1`. That name says nothing about what comes in, so the mapping, navigation and handler code is hard to read. Each parameter should get a name that describes its value. Behaviour must not change.

DetailTipsBottomDataMapper takes a RespRoot<RawSystemConfig> named `p1`. It returns the parsed job_detail_tips_bottom list only when the response succeeds, sys_value is non-empty and status equals 1. Otherwise it returns null. `p1` appears several times in that chain, so the reader has to look back at the type to know it is the system config. I am renaming it to `systemConfig`. In the sibling handlers I use `subscribeDetail`, `refreshResult` and `throwable`, so each name says what the value is. I am not restructuring the conditions. A pure rename keeps the logic exactly as it is.

Kotlin allows an override to rename a parameter, though it may warn, and callers pass these objects as lambdas-by-type, so call sites are unaffected. Named-argument calls to invoke would break; I still need to check that none exist. Every use inside each body must be renamed, and missing one is a compile error. Existing tests of the tips mapping should still pass: success with status 1 and non-empty value gives a list, and anything else gives null.